Reading size-based drawing code here is confusing: the width and height of a packed size come from helpers on EntryGroupProvider, and a packed offset is built by OffsetUtils.create. Neither name says what it actually does, and other files reach the same operations under other names. Drawing code should read the size's width and height and pack two floats into an offset through one consistently named set of helpers, so that the geometry can be read and checked at a glance.

In PaintingLambda the shadow branch takes half the width of the delegate's size. The dot branch finds a diameter of toPx(4) capped at the height, an inset of half the leftover height, and a centre at width minus radius minus inset across and half the height down. It packs that pair into a long for drawDot. All of this reads width and height through EntryGroupProvider.getWidth and getHeight and packs through OffsetUtils.create. Those names hide the intent: a provider class is not where anyone would look for a size accessor. Other files do the same packing through JsonParser2.packOffset, JsonParser2.b or OffsetUtils.create, and read size dimensions through FloatUtils.width and height.

I'll settle on FloatUtils.width and FloatUtils.height for reading a packed size. For making an offset from two floats I'll use OffsetUtils.packFloatPair, alongside packIntPair for integer sizes, so the float and int packing are told apart by name. I'm only renaming which helper is called, so the arithmetic stays identical, including the example in the comment: width 100, height 10 and toPx(4) of 8 give centre (95, 5). The same rename has to run through every caller, such as the triangle path, the shader centres and the grid lines, and any old entry points left unused probably need a look. A test should pin the dot centre and radius for that example, and check that packFloatPair's two components round-trip through Offset's x and y.